The preference helpers in the base activity open the "mobileportal" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private storage. These calls should state their intent with the named Android mode instead. Stored values and behaviour must stay the same, so existing saved preferences keep working.

Four helpers, saveStringPreference, getStringPreference, saveBooleanPreference and getBooleanPreference, each call getSharedPreferences("mobileportal", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens private. The literal just hides that. Since MyActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. Swapping it in changes no behaviour and makes the intent readable. It also fits other files in the project that probably get the same cleanup. I could pull the repeated lookup into one private helper that returns the prefs object. That is a bigger refactor, though, and I want this edit to be only about naming the mode.

The preference file name stays "mobileportal". The getters keep their defaults of null and false, and the savers still call commit. Existing stored data is read exactly as before. A test could save a string and a boolean, read them back, and then check that a missing key still gives null and false.